The nested element type used for the score and achievement result lists is called ReportResult2, a name that says nothing about what it holds and is easily confused with ReportResult. It should have a descriptive name, and every place that uses it should be updated so the project keeps compiling and reading data the same way.

Today ReportResult's read path builds each list template on first use. When scoreRstTemplate is null it creates a new ArrayList seeded with one ReportResult2, and it does the same for achRstTemplate. It then reads the lists at tags 1 and 2. The element class holds an id, a stat and a msg, which describes a single record's outcome. The name ReportResult2 hides that and reads like a second version of ReportResult. I am renaming the class to RecordResult, along with its constructor and the cast in equals.

This is a pure rename. Field order and tag order in the element stay as they are, so the data read through these lists does not change. In this file I only swap the two template instantiations and the comment that names the shared element type. The test imports and the printsNestedMessage case need the new name too. Anything else that refers to the old class still needs a search. The existing nested-message test should keep passing unchanged apart from the type name.